Several tests repeat the same "press a button, then wait up to 30 s for a new screen or a toast" loop, each slightly different. The launch test's login step should wait the same way as the login and registration tests, so that slow backend answers behave consistently everywhere.

Right now the launch test logs in by calling performClick on ylx_login_btn. It then settles in a loop until a started activity or a toast appears, or 30 s pass. Unlike the copies in RegisterTest and LoginTest, it never resets ShadowToast, so a leftover toast could end the wait at once. It also tests with getNextStartedActivity, which consumes the intent as a side effect of the check. None of these loops fail when time runs out.

I'm moving the press-and-wait into a shared Host.press, beside Host.until, which now waits up to 60 s and asserts. Press probably resets the toast and peeks rather than pops, so LaunchTest needs an explicit getNextStartedActivity afterwards. That drains the screen the login started, as the old loop did, so later checks of started activities don't see it. RegisterTest's private press and LoginTest's submit switch to the helper too. The launch tests should still pass, with the welcome version saved after login.